The registration screen controllers (motoristas, balanças, produtos, veículos) are full of explicit casts every time they fetch the current record from the form's list by position. Each delete, cancel and navigation handler (first, previous, next, last) repeats a cast like "(Motorista)" on the result of the list lookup. This is noise, it produces redundant-cast warnings in the IDE, and it hides what the lists actually hold. The controllers should read the current record with no cast at all, behave exactly as they do today, and compile cleanly.

In the motorista controller, every place that needs the record under the cursor calls frmCadMotorista.getMotoristas().get(INDEX) and casts the result to Motorista. That happens in the delete branch (twice: once to hand the record to MotoristaFacade.delete, once to pass it to removeMotorista), in the redisplay after a delete, in the cancel branch, and in the btPrimeiro, btAnterior, btProximo and btUltimo handlers before exibeDados. The casts are what made sense when the list came back as a raw or Object-typed collection. Now that the accessor on the form is meant to carry its element type, they are redundant.

The cause is the type of the list, not the controller logic. The clean fix is for getMotoristas to return a list parameterised with Motorista. I still need to check that on the form class, along with the field behind it. Once that is in place, each cast can simply be dropped and the compiler checks the element type. I prefer this to keeping the casts and silencing the warning, because suppressing hides the real type and keeps the runtime cast as the only check. I also don't want to pull the lookup into a local helper in the controller. That would be a bigger change than needed and would differ from the other controllers, which I am editing the same way: balança, produto and veículo all use the same get(INDEX) pattern with casts to Balanca, Produto and Veiculo. Each of their forms' accessors probably needs the same typing, and I still need to check those.

The behaviour must not move. The INDEX handling stays as it is: after a delete it decrements and clamps at 0, and redisplay only happens when size() is greater than 0, so deleting the last remaining record still leaves the screen without a lookup. The confirmation dialog, the success message and the ACAO reset on cancel are all untouched. One subtlety worth keeping in mind is that delete fetches get(INDEX) twice, once for the facade and once for removeMotorista. Both still resolve to the same element because nothing changes the list between them. That stays as it is.

Beyond the forms' accessors, I should check anything else that consumes these lists. A table model or the search path (btPesquisar) might still cast or might add elements of another type. Once the list is typed, any code adding a non-Motorista would fail to compile, and that is the point of the change. If some caller still passes a raw list in, it needs updating too.

A test should confirm that navigation still shows the right record. First goes to index 0. Previous at 0 stays at 0. Deleting the middle of three records shows the previous one, deleting index 0 shows the new first record, and deleting the only record causes no exibeDados call. Compiling with lint enabled should show no redundant-cast or unchecked warnings in these controllers.